The ESB success return code is hard-coded as the literal "000000" in the loan-release service and in many sibling ESB service implementations and mocks. Each copy has to be kept in step by hand. The success check should use one shared definition of the success code, so that every service agrees on what success means and a future change happens in one place.

In LoanReleaseServiceImpl, the code takes the first entry of sysHead.getRetInfArry(), or a fresh EsbRespRetInfBean if there is none. It defaults a null RetCd to "" and throws LoanReleaseException with the remote RetMsg when retCode does not equal "000000". The same literal is repeated in the hed, psd, yed and sed services and in the psd mock, sometimes negated and sometimes not. The project already has a return-code enum, EsbBizEnums.RetCodeEnum, so I'll compare against its SUCCESS.VALUE rather than invent a new constant or a helper method.

I keep the argument order, constant.equals(retCode), so the check stays null-safe even though retCode is already defaulted to "". The value of SUCCESS.VALUE probably needs a quick check: it must be exactly "000000", or else behaviour changes everywhere at once. Other literals such as "SC0001" in the hed service are a separate concern. A test should feed "000000" (no throw), another code, and an empty RetInfArry (both throw with the message).